The retouch tab's eye-brightening slider has no visible effect. Moving it changes neither the preview nor the saved photo, unlike the other face edits. The eyes should brighten on every face found, at the slider's strength. Holding the slider's compare button should remove the brightening, the same way compare works for the other face edits, so users can see and judge the result.

Right now `faceEdits` in BackgroundViewModel is a MediatorLiveData that builds a FaceEditLayers from several sources: the bundle's reshape and layers, the panel's reshape strengths, the makeups, the plump items (the bundle's and the panel's), and the skin colour. It never reads `faceStrengthSource`, which the retouch tab's slider drives, so the eye strength never reaches the renderer. FaceEditLayers is getting an `eyeBrighten` value, and `faceFilters` will use it to add an EyeEnhanceFilter per face. That means the view model only has to pass the strength through in the constructor call and re-run `update` whenever it changes. The constructor already takes a long positional argument list, so the new value goes after the plumps.

The compare button sets `blendEnabledSource` to true while it is held. In that case I pass 0f rather than null, so the other edits still draw and `isEmpty()` treats the eye edit as absent, since it checks `eyeBrighten <= 0f`. A missing strength also becomes 0f. Both `faceStrengthSource` and `blendEnabledSource` have to be added as sources, or the mediator will not react to them. I also update the doc comment. The test sets the slider to 0.6 and checks that `faceEdits.eyeBrighten` becomes 0.6. It then sets `blendEnabled` to true and checks that the edits become empty. Finally it checks that each face gets one EyeEnhanceFilter and that no faces gives no filters.